The widget click listener no longer builds against the APIs it depends on. The catalog collection model, the deep-link handler, the widget's analytics holder, the detail-post screen and the post view model have all changed. The feed listener's callbacks changed too. Each branch of the listener needs to work with those APIs again and behave as before:

- A catalogue banner with an empty link does nothing and logs nothing.
- A non-empty link opens first, then logs the category-viewed event.
- The detail post's more-menu bottom sheet still appears.
- The leader id in the pair is still passed to the feed listener.

The listener switches on `direction`. For 0 it reads the deep link from a `CatalogInspirationCollections`. It opens the link through `DeepLinkHandler.open` with a null third argument, then logs the "GarveroCategoryListViewed" event through the widget's `analyticsHolder`. For 1 it hands the holder list and the activity to a static `showMoreMenuBottomSheet` on `DetailedPostActivity`. For 2 it casts the holder to `PostDataViewModel` and calls `openProfile` on its feed listener. The models and helpers around this code have moved on: the link field is now `bannerDeeplink`, and the handler takes `handleDeeplink(link, context)`. The widget exposes `analytics` with `trackEvent`, and `PostDataViewModel` is generic. None of the old calls resolve.

For branch 0 I keep the same shape: the `isNotEmpty` guard stays, and the event is still logged only after the link is handled, with the same name and source map. For branch 1 I could add a new static helper back onto the activity. I would rather build the bottom sheet here. I use `MenuListBS.newInstance` with the holder cast to `ArrayList<MenuListItem>` and a `MoreMenuItemClickHandler` that wraps the activity, then show it with `showSafely` on the activity's `supportFragmentManager`. The cast to `ArrayList<MenuListItem>` is unchecked, so I suppress the warning. A wrong element type would only fail later, when the sheet reads an item. For branch 2 I cast to `PostDataViewModel<*>` and call `showError` with the leader id. I still need to confirm that this callback routes to the profile as `openProfile` did, because the name suggests otherwise.

Tests should cover three things:
- An empty `bannerDeeplink` triggers neither navigation nor `trackEvent`.
- A non-empty link triggers both, in that order.
- Direction 1 adds the menu sheet to the activity's fragment manager.